Screens pass bare numeric request codes like 1010 to the presenter, and their callbacks switch on those same numbers. A typo or a clash between two screens goes unnoticed. Each code should be named once in a shared place and referred to by that name everywhere.

In SpecialShareActivity, getdata calls presenetr.getGetRequest with ServerUrl.selectMorePorjects and the literal 1010. A comment says the code comes back to both callbacks as requstCode. The same pattern repeats across the other activities: 1011, 1013, 1039, 1047, 1063, 1066 and more. Some of them switch on the literals in setPublicInterfaceData and onPublicInterfaceSuccess. Nothing ties a number to its endpoint, so a reused value or a mismatched case label fails silently. I name each code in a Constant class in the network package, next to ServerUrl, and use the endpoint's field name so the pairing is obvious. Here I import Constant and pass Constant.selectMorePorjects.

The values must stay the same. Where callbacks check 1010, they must still match. The constants need to be compile-time int constants, because other screens use them as switch case labels. Every screen that still uses literals needs the same conversion. A test should check that each constant keeps its old value and that no two are equal.